When the engine asks the video decoder for an input buffer and the codec has none free, the request holds the codec lock while it retries. A stop or pause that arrives at that moment cannot get in to end it, so both threads can hang indefinitely. Stop and pause should cut such a waiting request short promptly, and the request should return its "no buffer" result. Separately, when no decoder can be created for a supported mime, init should fail with its usual unsupported-mime error.

Today the input-buffer request callback takes mCodecLock and loops on dequeueInputBuffer(CODEC_TIMEOUT) until it gets an index or sees mCodec null or mIsDecoderStart false. It never lets go of the lock between attempts. If the engine already holds every input buffer, dequeue keeps timing out and the loop keeps spinning. Stop and pause probably need mCodecLock to clear mIsDecoderStart, so they block, and the flag the loop is waiting on never changes. That is a deadlock, not merely the 100 ms delay the current comment admits to.

The fix is to call mCodecLock.wait(10) after each failed dequeue. That releases the monitor between attempts so a stopping thread can take it and clear the flag, and the next check then exits the loop. I prefer this to reworking the lock scope, because the dequeue and the null check still run under the lock. mIsDecoderStart also becomes volatile, because it is read in this loop and written from other threads. An InterruptedException from the wait is logged and the loop goes on, and the flag check still governs exit. The comment needs updating to say the lock is let go between attempts.

In init, a failure in createDecoderByType is currently caught and printed, and execution falls through with a null mCodec into format setup. Returning -1010 there matches the documented unsupported-mime code, and the doc comment should say so.

A test should fill every input buffer, start a request on one thread, then send STATE_STOPPED from another. Both threads must finish within a bound, and the request must return Integer.MIN_VALUE.